Connecting over OpenVPN never reaches the engine. The background task prepares the .ovpn profile, but nothing hands it on, so the attempt stalls. The controller should pass the built config, profile name and credentials to the OpenVPN engine. If the engine refuses the config, the attempt should end with a visible start error instead of hanging.

In OpenVpnController, the connect path starts a background thread running VpnTaskRunnable with task 7, and that runnable builds the .ovpn text. The controller has no entry point where the runnable can return that text along with the profile name, user and password. So the config is built and then goes nowhere. I'll add a public method on the controller that takes those four strings and calls OpenVpnApi.startVpn with the stored context. Putting the handoff on the controller keeps engine access and error reporting in one place rather than inside the runnable. The runnable's case 7 still needs a look so that it calls this method once the config is ready.

startVpn can throw RemoteException. I'll catch it, log the message through AppLogger, and call reportError("VPN_START_ERROR") so the attempt ends cleanly instead of waiting forever. That needs the android.os.RemoteException import. A test should drive a connect with the ovpn service chosen for both Wi-Fi and mobile data, then check that the controller is an OpenVpnController and reaches the connected state. A second tap should bring it back to the disconnected state.